In onActivityResult, both the gallery and the camera branches save the picked image into a local `path` variable and then copy it straight into `imagePath`. The temporary adds noise without adding meaning. Tidy both branches so the handler reads more directly, with no change in behaviour.

Right now both branches of onActivityResult call ImageUtil.saveTempFile with the "tousu" tag and img_send_content_btn. The gallery branch passes source 1 and uses the Uri from data.getData(). The camera branch passes source 2 and builds its Uri from ImageUtil.tempFile. Each branch stores the result in a local `path` and then assigns it to the `imagePath` field on the next line. Nothing else reads `path`, so I can assign the return value to `imagePath` directly. The call arguments, the order of evaluation and the field's final value all stay the same.

The comments about the source codes and about data possibly being null in the camera branch still apply, so I'm keeping them. The Write.debug call stays too. No other file depends on a local variable, so nothing else needs to change. A test should confirm that after a gallery result and after a camera result, `imagePath` holds whatever saveTempFile returned in each case, including null if it returns null.